The registration screen now fills in the company and the organisation before the user touches either picker. The registration test still assumes the user must pick both, and it expects the old organisation id. It should instead cover the flow a new user actually sees. Opening the company and organisation pickers and searching in them still works. Leaving the pickers without choosing a row keeps the pre-filled "示例公司" in both fields. The account that gets created carries those pre-filled ids. The other tests that count organisations also need to match the fixture data as it is now.

Right now registersWithCompanyAndOrganisation searches "第二" in SelectCompanyActivity and taps the single row. It hands the result back to the register screen and checks that et_company reads "第二示例公司". It then does the same for the organisation picker and waits for one hit on "网点". Finally it asserts netId 21 on the created account. None of that matches the current behaviour. The fields arrive pre-filled, the "网点" search now returns two rows, and the account should be created with companyId 246 and netId 246. The backend fixture probably now holds one more organisation, the company itself, and that is why the counts elsewhere change too.

I want the test to keep the pickers' search in play, so it still opens each picker from the register screen, types a keyword and waits for the expected row count. It should then choose nothing and return no result. After that it checks that et_company and et_orgnization both still read "示例公司", which pins down that backing out does not clear the pre-filled choice. Checking both companyId and netId on the stored account shows the pre-filled ids reach the backend, not just the labels. With no rows picked, the pick helper in CoreTest has no callers, so I drop it. The result helper stays, because other tests probably still use it. I also inline the request intents, since nothing needs them any more.

The extra organisation also affects other tests. MemberTest's ChangeOrgnizationActivity list now starts at 3 rows. Searching "示例" would likely match the new organisation as well, so I narrow the keyword to "示例网" to keep a single hit. Both StatisticsTest screens should wait for tv_orgnization_num to read "3".